The binding class for the registration name search bar refers to the text helpers and LiveData types under unclear, unreadable names. It reads and writes the name field through a helper with single-letter methods, and it casts observed fields to types that do not say what they are. Nobody can check this class against the data binding and lifecycle libraries, and it does not match the bindings around it. The behaviour should stay the same: two-way sync of the name text, image loading, and dirty-flag tracking. The class should use the libraries' standard public text adapter and LiveData types so it is clear and maintainable.

Today the inverse listener `textChangedCallback` reads the EditText through `f5.f_2.a(nameEdit)`. It then takes `goalViewModel.getName()` as an `androidx.lifecycle.j0_2<String>` and pushes the text back with `.q(...)`, but only when both the view model and the name holder are non-null. `onFieldChange` casts local fields 0 and 1 to `j0_2<String>` and field 2 to `h0_2<Boolean>`. `executeBindings` sets the text through `f5.f_2.i` when `dirtyFlags & 0x1a` is set. It installs the watcher through `f5.f_2.j(nameEdit, null, null, null, textChangedCallback)` only when `0x10` is set, which happens on a full rebind. None of these names tell a reader what they are. Matching them to the library means guessing from the call shapes.

The call shapes line up one to one with the standard API. Read-text-as-string is `TextViewBindingAdapter.getTextString`. Set-text is `TextViewBindingAdapter.setText`. The five-argument watcher installer with the view, before, on, after and inverse listener is `TextViewBindingAdapter.setTextWatcher`. The writable string holder is `MutableLiveData` with `setValue`. The boolean field is combined from other sources, so it is `MediatorLiveData`. The other bindings being updated make the same substitutions: `PlaceInfoBinding`, `InputTextBinding3`, and `PhoneInputBinding`, which also drops a project-local `TextBindingAdapter` in favour of the library one. So I am making this class consistent with them rather than inventing a mapping.

I could keep a small in-project wrapper with readable names that delegates to whatever sits behind `f5.f_2`. That adds an indirection which hides the real contract, and the neighbouring bindings are moving off such a wrapper. Calling the library adapter directly is simpler, and it is what generated binding code normally does. I also keep the parameter order of the setter and watcher calls exactly as they are, so only names and types change, not arguments.

The behaviour must not drift. The null-model and null-holder paths still drop the typed text silently. The dirty masks `0x1a`, `0x10` and `0x19` stay as they are. The field handlers still react only to `fieldId == 0`, with field 1 setting `0x2` and field 2 setting `0x4`. `setValue` must run on the main thread. The inverse listener fires from a text watcher on the UI, so that should hold. The library `setText` probably skips updates when the text is unchanged, which avoids a write-back loop with the watcher. I would confirm that rather than assume it.

The casts in `onFieldChange` are unchecked generics, so a mismatch would not show at compile time. It would show as a `ClassCastException` when a field changes. I need to check that `RegisterViewModel.getName()` really returns `MutableLiveData<String>`. I also need to check that the fields registered for slots 0, 1 and 2 have the types the casts now name. That means the image holder and the boolean holder behind field 2, whose registration I should look at in `executeBindings`. Any view model still exposing the old type names has to move with this, or the class will not compile.

A test should pin down four things. Typing into `nameEdit` updates the view model's name value. Posting a new name value updates the EditText after bindings run. A null view model or a null name holder neither crashes nor writes anything. A change on each observed LiveData with `fieldId` 0 returns true and marks the matching dirty bit, while other field ids return false. A check that the profile image still loads when its field changes would cover the `0x19` path.